The logging class in the signal package is called Logger2, but every method on it discards its arguments and produces no output. The name suggests a second working logger, so readers assume calls like the ones in the download meter show up somewhere. Please rename the class so its name says it is silent, and update every call site across the SDK.

Logger2 has static verbose, info and error methods whose bodies are empty. The class comment already says calls produce no output, and CellSignalListener has an inline comment admitting the info call there has no visible effect. Still, call sites such as the throughput line in DownloadMeter, the "return" message, and the "Total Downloaded" total read like real diagnostics. The "2" in the name hides the fact that nothing reaches a log. I am renaming the class to SilentLogger instead of making it forward to AppLogger. Forwarding would suddenly turn on verbose output in hot loops like the per-interval speed report, and that is a behaviour change. A rename keeps behaviour identical.

The class file moves, and every import and call has to switch: the download meter, SpeedUploadBody, SpeedTestController, SignalScanner, PassiveScanner, NetworkMonitor, LocationProvider, AlarmScheduler, CellSignalListener, and probably more. The CellSignalListener comment should name the new class. Arguments are still evaluated before the empty call, so String.format runs as before. Nothing functional changes, so a test only needs to confirm that the project compiles and that no reference to Logger2 is left.